On the home screen course channel list, a channel whose introduction is missing (null) makes the list crash while binding that row. Also, a channel with no tags can show tags left over from a previously bound channel, because rows are recycled. Missing introductions should hide the text like empty ones do, and tagless channels should show no tags.

In the bind code for a channel row, the introduction check calls getIntroduce().equals(""). The comment says it must not be null there, but nothing enforces that. Channel data can probably arrive without an introduction, so the call throws a NullPointerException. Treating null the same as empty through TextUtils.isEmpty keeps the intended behaviour: the introduceTv view goes GONE and the row collapses. The import for TextUtils still needs checking. The tag block has a related problem. When getIndexChannelTags() is null, mFlowLayout is left untouched, and since RecyclerView reuses holders, the flow layout keeps whatever tags the previous channel put in it.

For that case I clear the layout with removeAllViews(). Setting an empty TagAdapter would also work, but it builds an adapter just to show nothing. An empty but non-null tag list still goes through the adapter path, which should render nothing anyway. I'm updating both comments to match. A test should bind a channel with a null introduction and check that nothing crashes and the view is GONE. It should also bind a channel with tags and then rebind the same holder with a null-tag channel, and check the flow layout is empty.